Searching the commodity list fails or returns wrong results when the search term has spaces, Chinese characters, or characters like & or = in it. The raw term is pasted into the request URL. Searches should work for any text a user types, with stray whitespace ignored.

CommodityListFetcher builds the getCommodityList.do URL by concatenating `param` straight after `name=`. This happens in both branches: when prefs are loaded and a token is appended, and when they are not. An unescaped space, non-ASCII character, `&`, `=`, or `#` in the term makes the URL malformed. It can also split the query so that `page`, `rows`, or `deviceId` get mangled. The fix is to percent-encode the term with Android's `Uri.encode`, which escapes everything outside the unreserved set. I'll apply it in both branches so they stay consistent. I'm not switching to `Uri.Builder` for the whole URL because that would restructure code beyond this bug.

I also want leading, trailing, or accidental whitespace removed before encoding, via a `stripWhitespace` helper. Whether that helper already exists in this class or still needs to be written needs a look. It must handle a null or empty `param` without throwing. Tests should check that a term with spaces, `&`, and CJK text produces a single correctly encoded `name` value, and that the other query parameters stay intact.